In the video course screen's click handling, the owner, comment and share actions each repeat the same guard: if the course data has not arrived yet, show the "数据加载中~" toast and stop. The three copies are identical, so a change to the message or the check has to be made three times and can easily drift. Please collapse them into one shared check without changing what the user sees. Each of these buttons should still show the toast and do nothing until the course is loaded, and work as before once it is.

In onClick, the cases for R.id.ownerLayout, R.id.comment_button and R.id.share_text each start with the same four lines. They test courseInfo for null, call ToastUtils.show with "数据加载中~", and return. Everything after that in each case reads from courseInfo: getOwnerList, getCourseId and getCourseType, or passes it to ShareBottomSheet.newInstance. So the guard really is the same precondition written three times. The comment above the share case already says share, like owner and comment, waits for loaded data.

I'll move the check into a private method that shows the toast and returns true while courseInfo is null. Each case then becomes a single line that returns early. The return has to stay inside onClick. A helper that only showed the toast would not stop the case from running on to dereference a null courseInfo, so the method returns a boolean and the caller acts on it. A method that takes a Runnable would also work, but it would nest each case's body in a lambda for no gain. The method name reads as the condition "not loaded", so the early return reads naturally at the call site.

The other cases, such as the buy bottom sheet, are left as they are. I haven't checked whether they need the same guard, and adding it would change behaviour. The owner case's own handling of an empty or single-owner list stays the same. To test, click each of the three views before the course loads and check that the toast appears and no sheet or dialog opens. After the course loads, check that they open normally.